The per-connection cache that maps struct type ids to names, and names back to ids, currently lives on the connection's I/O send handler. That mixes name caching with the network layer and makes the cache hard to find and reason about. The caching should instead be owned by the connection as a dedicated piece of state. StructType's lookup and naming behaviour must stay the same.

Today StructType reaches through metaData.connection.sendHandler to use two hashtables. In one direction, namesById turns a typeId into a cached base name when cachedBaseName is null. In the other, idsByName turns a lowercased type name into a structId when structId is 0. When the name is read from the metadata buffer, StructType fills both tables, keying the name table with new Integer(typeId) and the id table with the lowercased schema-qualified name. The tables really belong to the connection, not to the send handler. So I am giving the connection a dedicated holder with the same two Hashtable fields and pointing StructType at metaData.connection.typeNames. Because the fields keep the same names and types, the casts to String and Integer and the lowercase keying stay exactly as they are. Only the access path changes.

The connection's sendHandler field is being replaced. Any other code that still reads namesById or idsByName through it, or uses the handler for anything else, probably needs updating too, and I still need to search for those uses. A test should read a struct column so its name gets cached. It should then check that getTypeName returns the same name, and that the structId resolved by name matches the typeId. It should also confirm that an unknown type still falls back to metaData.ensureDescriptions.